The splash screen looks up its layouts and navigation-bar colour through the module's own `AppResources` holder (`AppResources.Layout2.activity_splash`, `AppResources.Layout2.dialog_privacy`, `AppResources.Color.color_F4F4F4`). It should use the standard generated resource ids the way the rest of the app is meant to. The wrapper is a second source of truth that can drift from the real resources. The splash layout, privacy dialog and navigation-bar colour must behave exactly as before.

Right now `SplashActivity` gets three values from `AppResources`. It returns `AppResources.Layout2.activity_splash` from `getLayout()`, passes `AppResources.Color.color_F4F4F4` to `navigationBarColor`, and hands `AppResources.Layout2.dialog_privacy` to the `CommonDialogFragment` builder. The data binding mapper for this module also keys its layout lookups on the same `AppResources.Layout2` values. The login screen uses `LoginLayouts`, and the withdraw binding uses `AppResources` and `BindingIds`, so several modules have their own indirection layer. I want everything on the generated `R` class, so I import `com.hs.talrorel.android.app.R` and swap each reference for `R.layout` or `R.color`.

The module's data binding mapper has to move in step. Its `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` tables need to use `R.layout` too. If the activity hands over an `R.layout` id that the mapper doesn't match, binding lookup for the splash would probably fail. I won't inline literal ints, because the ids must come from the generated class. I should still check whether `navigationBarColor` expects a colour resource id or a resolved colour, because the `AppResources.Color` value could have been either. A useful test launches the splash and checks two things: the binding inflates as `ActivitySplashBinding`, and the privacy dialog opens with its view model attached.